StaticParamUtil's single-value lookup methods cast the result of `map.get(col)` to String, even though the map returned by `getMap` is already typed `Map<String, String>`. The casts add nothing and clutter the code, and IDEs and compilers may flag them as unnecessary. They should go so that the lookups read cleanly, with each method returning the same value as before.

Each of the five lookup overloads in StaticParamUtil calls `getMap` with a single column and then assigns `(String) map.get(col)` to `retValue` when the map is non-null. Because `map` is declared as `Map<String, String>`, `get` already returns String, so the cast does nothing and only produces redundant-cast warnings. My fix is to drop the cast in every overload and keep the null check, the arguments passed to `getMap`, and the return exactly as they are. A helper that merges the five bodies is possible, but that is a larger refactor than this cleanup needs.

The same pass covers related spots elsewhere. The generic `get` in RedisLoader can rely on inference from `SerializationUtils.deserialize`. OperPrivLoader can then return `get(key)` without a cast. JsonProxyServer can type `transData` as `List<Map<String, Object>>`, which depends on what `strToList` actually returns and still needs a check. Nothing changes at runtime in StaticParamUtil: a null map or a missing column still gives null. A test should confirm the lookups return the same values and still return null when nothing matches.